When the shortcut menu is opened or closed without animation, or when it has no animation handler, the open flag and the button rotation change, but the foot layer and the menu item container stay as they were. So the menu looks closed after an instant open. Building the menu without an action view should also work. Non-animated open and close should show and hide the menu right away.

Today `open` and `close` only touch the views through `animationHandler.animateMenuOpening()` and `animateMenuClosing()`. If `animated` is false or the handler is null, nothing changes the visibility of `mFootContainerView` or `mMenuItemContainerView`. Only the state flag and the main button rotation update, and the javadoc says as much. That leaves the view state out of step with the menu state. I add an else branch in both methods that sets both containers to VISIBLE on open and GONE on close. The animated path stays as it is, since the handler is presumably in charge of visibility there. A small private helper keeps the two branches the same. It null-checks the item container, because that one may not be set. The foot container is used without a check, so I still need to confirm the constructor always supplies it. I also update the javadoc to match.

Separately, `build()` passes `actionView` straight through even when the caller never called `attachTo`. I make `build()` call `attachTo(null)` in that case so the builder's default attach logic runs. I need to check that `attachTo` handles null the way I expect. Tests should cover open(false) and close(false) with and without a handler, checking container visibility and that the method returns true, plus building with no attached view.